The flight controls look up the player's current form a second time when computing gear-flight velocity, even though the method already has it. I want the velocity computed from the same form value the rest of the method uses, with no change in how flight behaves.

While flying, the code turns gravity off, clears the ability flag and sets the player's motion from GearFlight.velocity. The first argument is a fresh ClientGears.form(mc.f_91074_) call, with the yaw, pitch, the forward, strafe and vertical inputs, the sprint key state and the tick count after it. The method probably already holds that form in a local named gear and uses it to decide that gear flight applies. The second lookup is redundant, and if the two ever disagreed, velocity would come from a different form than the one that enabled flight. Passing gear fixes both.

Before relying on this, I need to confirm that gear really comes from ClientGears.form for the same player, is in scope in this branch, and is not reassigned before the call. Both reads run in the same client tick, so results should not change. A test should check that flight velocity for each form matches what it gave before. This goes with the other cleanups in the same pass: the merged locals in the HUD code, the dropped casts and the shortened Supplier names.